In the background-music source filter, every place that reads the first selected track of an extractor still casts the result to TrackInfo by hand. That cast is redundant now that the call returns typed track info. It clutters the code and can hide real type mismatches. It should go, with no change in behavior.

In three places, BgmSrcFilter takes getSelectedTrackInfos().get(0) and immediately casts it to TrackInfo. The first is where silence is built as a PcmFrameSource in the period's track format. The second is where channel count, sample rate and bits per sample are read from extractors.get(0) when the timeline is not empty. The third is the AsyncDecoderSource constructor. For the change to be sound, getSelectedTrackInfos on Extractor must return a list typed with TrackInfo, and I still need to confirm that in the Extractor declaration. If it does, each cast is a no-op. Dropping the casts leaves the same objects, and the same failure if the list is empty, but any future change to the element type becomes a compile-time error instead of a ClassCastException at run time.

Keeping the casts, or adding a helper just for this, adds nothing. No other file needs to change. Behavior should be identical, so the useful check is that the module compiles cleanly and that the existing decoding and silence paths still report the same format values.